Photo and video fields come back empty when a form's values are rebuilt from stored JSON. Other field types are restored, but these two kinds of element are not, so attached photos and videos are lost. Saved photo and video lists should be restored into proper field values just like other attachment fields.

The factory in FormValueContainer that turns an element plus its JSON list into a value checks the element's type with a chain of instanceof tests: RecordAttachmentElement, DynamicElement and others. Anything it does not recognise falls through to return null. PhotoElement and VideoElement have no branch, so a photo or video list is read as nothing. I am adding PhotoValue and VideoValue as subclasses of MediaValue. Each takes the element and an optional JSON list and builds PhotoItemValue or VideoItemValue entries through createItem. All the factory needs is two more branches that call those constructors with the list, in the same style as the record attachment branch.

I keep the instanceof chain and do not build a lookup table, because the existing code uses the chain throughout. The new branches go at the end, and that is fine as long as neither element type is a subclass of one tested earlier. I should check that. Other places that switch on element type, such as creating empty values, probably need the same cases, so I'll look at them too. A test should round-trip a photo list and a video list and assert the right value type and item count, instead of getting null.